Several generated view-binding classes, including the one for RankListActivity and the setting, question and report bindings, look up their views through a helper class whose name, fti, is unclear and whose methods are just c and d. That makes the bindings hard to read, hard to trust and tied to an odd dependency. They should use the standard ButterKnife lookup helpers that the rest of the binding code already builds on. Every field must still bind to the same view id, with the same description text and expected type, so runtime behaviour does not change.

RankListActivity_ViewBinding fills its fields in the constructor by calling into fti, imported from the unnamed package. There are two call shapes. fti.c takes the source view, an id and a description such as "field 'header'", and is used for plain View fields like header, history and share. fti.d takes the same three arguments plus a class, and is used for typed fields such as the ImageView title, the TitleBar, TabLayout, ViewPager and the TextView fields. What the helper is meant to be is unclear from its name. Its job is simple, though: it is a required-view lookup, and the typed form adds a cast.

ButterKnife's own internal Utils already offers both operations under readable names. findRequiredView matches the three-argument form and findRequiredViewAsType matches the four-argument form. So I map c to the first and d to the second and keep every argument exactly as it is. I could write a local wrapper that keeps the short names, but that only moves the confusion somewhere else. The class already implements butterknife.Unbinder, so depending on the library's Utils adds no new dependency.

The same swap is needed in every binding that imports fti. That includes ExchangeHistoryActivity, ExchangeCouponActivity, FeedbackActivity, QuestionActivity and the ReportKeypointAdapter holder, plus probably others. Once the last one is done I should check whether fti is still referenced anywhere. In this file the class comment still mentions fti.d, so it will need rewording to match.

The edge cases that matter are a missing id and a view of the wrong type. For a missing id the description string should probably show up in the error. For a wrong type the typed lookup should fail, not hand back a bad cast. A test should inflate jpb_daily_report_list_activity, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with that field's description.